The bills repository no longer lines up with the models and service it uses. Completed payment history is mapped into fields whose names do not match what they hold: the reference number lands in a field called `date`, and the source account's short number lands in `referenceNumber`. Pending bill details get the whole response body where a frequency belongs. The edit-pending-bill call uses a request type that is never imported. The repository should build against the current bills models and service and pass each value into the field that means the same thing, so screens show correct history and pending data.

Today `convertToCompletedBillPaymentUiModel` builds `CompletedPaymentHistoryUiModel(payments = ...)` and fills each `CompletedBillPaymentUiModel` through a shuffled set of names. `date` gets `data.referenceNumber`, `dateTime` gets `processingDate`, and `referenceNumber` gets `fromAccount?.shortAccountNumber`. The account and payee fields go in as `accountKey`, `accountName`, `payeeKey` and the like. Whatever the UI reads as "reference number" is really the short account number. The pending-bill paths call `billsService.pendingBills()` and `PendingBillsMapper.toPendingBills`. The details mapping passes `response.data` as the third `PendingBillDetails` argument. The edit mapping sets `key` and `isError` on `PendingBillsUiModel`.

The cause is drift. The model classes, the mapper and the service probably expose different names now: `completedBillPaymentUiModels`, `processingDate`, `fromAccountId`, `payeeDisplayName`, `isDeleted`, `transactionKey`, `isReversible`, a `getPendingBills()` service method, and `toPendingBills` as an extension function. The repository was never brought along. Nearby code in the bills feature is getting the same kind of cleanup, moving from opaque names to descriptive ones, so this file should follow that pattern.

I want to map by meaning, not just rename mechanically. Each source field goes to the target field named for it. `referenceNumber` takes `data.referenceNumber`, `processingDate` takes `data.processingDate`, and `fromAccountShortAccountNumber` takes the short account number. The account key becomes `fromAccountId`, and the payee key becomes `payeeId`. `isDeleted` keeps its `?: true` default, and `isReversed` and `isAccount` keep `?: false`. The third `PendingBillDetails` argument becomes `response.frequency`, because the constructor's slot is the frequency and not a whole data object. In the edit response, `key` becomes `transactionKey`. The `false` that was written to `isError` now goes to `isReversible`. I should check that this is the intended meaning for a freshly edited bill, not just the slot the old `false` happens to fit.

For the pending mapper, I could keep a `PendingBillsMapper` object wrapper alongside the extension. But the presenter package probably exposes only the extension now, so `getPendingBill` will call `response.toPendingBills()` and `getPendingPayments` will map with `{ it.toPendingBills() }`. The notification-code lookup, `response.data?.notifications?.firstOrNull()?.code`, stays as it is. `EditPendingBillRequest` needs an import from `billrequests`; the call site already builds it with `fromAccountKey` and `Amount(amount, currency)`.

For edge cases, history with a null `data` or null transactions still yields a null list through the safe calls. Null fields still fall back to `orEmpty()` or the boolean defaults, and `filterNotNull()` still drops null entries. The error handling with `onErrorResumeNext { Single.error(it) }` is unchanged on every path I touch. I still need to look at whoever reads `CompletedBillPaymentUiModel` and `PendingBillsUiModel` to confirm they use the new property names. Any screen that relied on the old mislabelled `referenceNumber` will now show the true reference number instead of the account digits, which is the intended fix.

A test should feed a `PaymentHistoryResponse` with distinct values for every field and assert each one lands in the matching property. In particular, `referenceNumber` must equal the transaction reference and `fromAccountShortAccountNumber` must equal the account's short number. It should also check that a null payee gives `isDeleted == true`. Separate tests should confirm that `getPendingBillDetails` puts the frequency into `PendingBillDetails`, and that the edit path sets `transactionKey` from `response.data?.key` with `isReversible` false.